The screen form class is hard to follow because many names say something other than what they hold. The parameters of addToComponents are labelled component, name, type and init, but its own comment says each entry is container symbol, class name, component symbol and init thunk. The creation loops call a four-element info list "component", the generic dispatcher calls a class simple name "componentName", and a global's init thunk is called "globalVar". Please make the names match the data so the next reader isn't misled. Behaviour must stay exactly the same.

The form keeps a list, componentsToCreate, built by addToComponents. Each call conses a four-element list onto the front. The doc comment above the method says the positions are container symbol, class name, component symbol and init thunk, and the creation code agrees. It applies car to the first element and looks it up as the container, uses cadr as the type passed to Invoke.make, uses caddr as the name given to setComponentName, and uses cadddr as the thunk to call. The parameters are named component, componentName, componentType and init, which puts the name and type in the wrong slots and calls the container a component. The stored order is correct; only the labels are wrong. That is the trap I want to remove. Someone trusting the parameter names could "fix" a caller or the list4 order and break component creation.

I will rename the parameters to containerName, componentType, componentName and initThunk and keep the argument order to list4. The stored tuple stays identical. Java binds arguments by position, so callers are unaffected. I considered reordering the tuple so the names read naturally in the old order, but that would change what car, cadr, caddr and cadddr return. It would also contradict the documented layout that $define depends on. Renaming is the only change that does not alter behaviour.

The same problem shows up in the three loops over components. The loop variable is called component, but it is the info list, and the real component object is componentObject, or the value fetched through SlotGet.field. I will call the loop variable componentInfo in all three loops. The results of lists.cadddr and lists.caddr are discarded in some places, and I leave those calls as they are. They have no effect, but removing them is outside a pure rename. In the global-variable loop, the cadr of each entry is a thunk whose result becomes the value, as the nearby comment says. Calling it globalVar suggests it is already the value, so initThunk fits better.

In dispatchEvent, the flag booleanValue records whether the handler ran to completion without throwing. I will call it handled. The early exits in the catch blocks still leave it false, and the final return is unchanged. In dispatchGenericEvent, the local holding getSimpleName(component) is used to build the any$Class$Event symbol. It is a class name, not a component's name, so simpleName is clearer and avoids confusion with the componentName used in dispatchEvent.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used only once. I will inline them at the single call site. The loop that converts each symbol to a string and builds the names list in reverse, followed by reverseInPlace, stays as it is, so the joined string is the same.

Nothing outside this class needs to change, since no signature changes type or order. Existing behaviour is what a test should lock in. After calling addToComponents with four distinct values, car, cadr, caddr and cadddr of the head of componentsToCreate should return them in call order. A screen whose components are declared after their containers should still create, name, initialise and set properties on every component. dispatchEvent should return true only when the handler completes. symbolAppend of several symbols should still join them in input order.